The register-screen test's wrong-SMS-code step is unreliable and checks the wrong thing. It looks up views through the activity even when the register page may have been rebuilt. It also takes the slider returning to zero as proof that the wrong code was rejected, and never checks the message the user sees. The test should confirm that the user is shown "Wrong or expired code". It should then check that the code field is cleared and the slider is reset, before it slides again and finishes registration.

Today the test types "000000" into code_number and taps password so the field loses focus. It then waits for the SeekBar on `main` to reach progress 0 and checks that the code field is empty. It always reads views through `main.findViewById`. Waiting on progress 0 proves very little, because the slider can already sit at zero, so the wait may pass before the rejection is handled. Reading through `main` can also pick up stale views if the fragment's view hierarchy is replaced. The user-facing signal of rejection is the toast, so that is what the test should wait on.

I'll wait until `Host.toast()` equals "Wrong or expired code" and wrap that `runUntil` in `assertTrue`, so a timeout fails the test. After that I assert the empty code field and a progress of exactly 0. Every view lookup in this step goes through `Host.page()` so it hits the live page. `main` stays only for `getString`. The drag, the wait for the validation text and the later field entries keep the same flow. I still need to check that `Host.toast()` returns the latest toast text and that `runUntil` returns a Boolean.